The weight modifier we hand to rows and buttons (a float weight plus a fill flag) is currently typed under a name that reads like a piece of mutable state. It is neither state nor a flag holder; it is a layout weight element. That name misleads anyone reading the form screens, the app chooser or the calendar helpers. Please move every use in the note form over to the type's new name, consistently with the other screens. Nothing on screen should change: button pairs must still split the row evenly, and the text column must still push the switch to the end.

In the note form, the weight element appears in four places. The action button row builds one with a weight clamped to Float.MAX_VALUE, and a weight of 1 passes through unchanged so each button gets half the row. The same construction is passed inline to UiHelpers.DrawSuggestionRow for the filled button. The scrolling content chains one onto a full-width modifier with a weight of 1.0f and fill set to true. The settings row gets one back from CodecUtils.setModifierWithWeight, so its text column takes the leftover width and the switch keeps its natural size. In every case the value is declared or constructed as FloatFlagState.

The problem is only the name. Every use treats the value as a modifier: it is chained with then, handed over as a button's modifier argument, and returned from a modifier-building helper. Nothing here reads it as state. The type is being renamed to Bits, and the same rename is going through TagFormScreensKt, AppChooser and CalendarUiUtils. So this file has to switch both its declarations and its constructor calls, or it stops compiling once the old name is gone.

I am keeping the change to a pure type rename. The constructor arguments stay as they are: the clamped 1.0f or the plain 1.0f, plus true. I could also tidy the clamp expression, since 1.0f can never exceed Float.MAX_VALUE. I could rename the local floatFlagState0 to match the new type. I leave both alone so the edit stays mechanical and easy to check against the other files making the same swap. The local names are harmless. The clamp also mirrors the "invalid weight" precondition pattern visible next to the other call sites, so it is better kept uniform than rewritten in one place.

Two declarations depend on what the helpers return. CodecUtils.setModifierWithWeight must now return the renamed type, or the settings row declaration will not type-check. The same goes for CodecUtils.createModifierWithSize, which AppChooser uses. Those helpers, and any other file still naming the old type, still need a look as part of the same rename. The bit-packed changed arguments passed to DrawSuggestionRow, such as the v2 shifts and 0x30C00000, do not involve the weight type and stay untouched.

The build is the main check: any missed reference fails to compile. Beyond that, a layout test should confirm that the two buttons in the action row still measure to equal widths. It should also confirm that the filled button still receives z as its third argument. On the settings row, the switch should keep its intrinsic width while the text column fills the rest. A screenshot or semantics comparison of the scrolling form content before and after would show that the full-width weighted column renders identically.